The phone verification screen does not send its SMS request or sign in through Firebase's supported public API. It builds the request by hand from internal library classes with unclear names, copies the library's own timeout check, registers lifecycle callbacks itself, and attaches the sign-in listener through an opaque executor and method. This is hard to read and breaks when the Firebase SDK is updated. The screen should keep the same behaviour using only public Firebase APIs: a 45-second auto-retrieval timeout, the progress bar hidden on failure, the sign-in result handled on the main thread, and the resend countdown unchanged.

Right now, when the user asks for a code, the fragment gets `FirebaseAuth` through `b.j.b.d.c()` and then builds the verification call by hand. It null-checks the phone number, activity and callbacks through `t_2`, picks `j.a` as the executor and converts the timeout to seconds. It repeats the 0–120 second range check, builds a `zzfr` request from private fields of `firebaseAuth`, and wraps it in a `j0`/`w0` call. It then adds the callbacks under a lock and registers a "PhoneAuthActivityStopCallback" through `LifecycleCallback`, but only if none is already registered. Last, it sets the executor and hands the call to the API client. None of these names explains itself, and the whole sequence depends on private SDK internals.

That is the real problem. The work it does is exactly what `PhoneAuthProvider.verifyPhoneNumber(phone, timeout, unit, activity, callbacks)` does through the public API, so the fix is to call that. I could keep the manual sequence and only rename or wrap it, but it would still read private fields such as `i_2`, `e` and `a_5` on `FirebaseAuth`. Any SDK change would silently break it. The public call also takes over the range check and the lifecycle registration. The comment about the resend button not adding a duplicate stop callback describes behaviour I expect the SDK to handle for an activity-bound request. That probably still needs a quick look on a real device.

The supporting pieces change the same way. The app comes from `FirebaseApp.getInstance()`, which I assume is the default app that `b.j.b.d.c()` returned. `onVerificationFailed` takes `FirebaseException` in place of `b.j.b.e`. Its body stays as it is: it hides the progress bar and leaves `verificationId` as it was. In `signInWithCredential`, `?.b(j.a, ...)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, VerificationResultListener(fragment))`. `j.a` was probably the main-thread executor, and the listener touches views, so naming the main thread outright makes the intent plain. The doc comment that points at `j.a` and "the same executor given to the verification call" has to be rewritten, because the verification call no longer takes an explicit executor.

The countdown timer is built with four trailing numbers: 45000, 1000, 45000, 1000. It only needs one duration and one interval, so I am dropping the repeated 45000/1000 pair and keeping the same 45-second countdown with a 1-second tick. I still need to check that the `CountdownTimerTask` constructor matches the two-value form.

The unused imports go away: the scrambled-name classes, `LifecycleCallback`, `zzfr`, `Executor` and `t_2`. The new ones are `TaskExecutors`, `FirebaseApp` and `FirebaseException`. Other code also reaches into this fragment. `LoginCallback`, for example, calls the keyboard-hiding helper and uses the subscription callback. Those call sites need to line up with how this class exposes things, so I will check them as part of the same change.

For tests, I want to confirm that requesting a code calls `verifyPhoneNumber` exactly once with the stored number, 45, `TimeUnit.SECONDS`, the hosting activity and the fragment's callbacks object. Pressing resend should issue one more request and no more. A `FirebaseException` passed to `onVerificationFailed` should hide the progress bar and leave `verificationId` untouched. `signInWithCredential` should show the progress bar and deliver the task result to `VerificationResultListener` on the main thread. The countdown should still run for 45000 ms with a 1000 ms tick.